The book cover and blurred background in the demand-book detail screen are loaded through cryptic short-named image-loader calls (`l.c(...).a(...).d(...).j(...).f()`, an `f[]` array, `a_2`). This code is hard to read and hard to maintain, and it doesn't match the readable API used elsewhere. The screen should load these images through the readable Glide calls, with the same placeholder, error images and blur as today.

The cover loader in `DemandBookActivity` calls `l.c(ToastUtils2.appContext)`. It loads `coverUrl`, which is `pic` with "mpic" replaced by "lpic". It chains `.d(R.drawable.book_cover)`, `.j(R.drawable.book_cover)` and `.f()`. The background chains an `f[]` holding `jp.wasabeef.glide.transformations.a_2(mContext, 25)` and then `.j(R.drawable.book_detail_bg)`. From how the same chains are being rewritten across the related activities, `d` is probably placeholder, `j` error, `f` crossFade, `a` on a view `into`, and `a_2` the blur transformation. I map each call one to one onto `Glide.with`, `load`, `placeholder`, `error`, `crossFade` and `into`. For the background I use `bitmapTransform` with `BlurTransformation` at radius 25.

No behavior should change. The URL rewrite, the drawables, the blur radius and the context all stay the same. The imports `com.bumptech.glide.l` and `com.bumptech.glide.load.f` go away in favor of `Glide`. The main check is that the activity compiles against the named API and that no other uses of `l` or `f` remain in this file. A test should confirm that the cover shows the placeholder while loading and the fallback on failure, and that the background shows a blurred cover or `book_detail_bg` when loading fails.